The view-binding classes under com.braderio.monitoring.databinding look up their child views through a helper called J_2.v, imported from a package named P0. That name says nothing about what the call does, and it ties these classes to an opaque local helper rather than the standard view-binding support. Anyone reading or maintaining FragmentMobileOtpLoginBinding, or its sibling binding classes, has to trace what J_2.v means. Every binding should resolve its children through the standard AndroidX view-binding lookup, and header comments that mention the old helper should be updated to match. Binding behaviour must stay exactly as it is.

FragmentMobileOtpLoginBinding wraps a ScrollView root and exposes twelve final fields for the required views. Its bind method walks the child ids in a fixed order. For each one it assigns the id to a local, calls J_2.v(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block as soon as a result is null. After the block, the exception names whichever id was stored last. The class header comment also refers to J_2.v by name.

The lookup itself is not the problem. The problem is that the call goes through J_2 from package P0, and that name is unclear to anyone reading the binding. The layout lookup these bindings need is exactly what androidx.viewbinding.ViewBindings.findChildViewById(View, int) provides. It takes the same root view and id, and it returns null when the view is absent, which is the contract the null checks already rely on. Switching to it makes each binding read as ordinary generated-style view-binding code.

I could rename J_2 and leave the call sites alone, or add a small wrapper. Either way the bindings would still depend on a bespoke helper. Calling the AndroidX class directly removes that dependency and matches what other view-binding code uses. The swap is one-for-one: same arguments, nullable return, cast kept in place. So I swap the import in each binding class, rewrite every call site, and update the header and inline comments that name J_2.v. In this file that means the class comment. Siblings such as FragmentBraderioAppLockerBinding and FragmentMainWebBinding also mention it in comments inside bind, and those need updating too. I also need to check that the viewbinding artifact is a declared dependency of the module. The other binding classes in the package need a look for remaining J_2 references, and whether J_2 is still used anywhere else decides if it can go.

The edge cases to preserve are the ones the existing comments spell out. id must be set before each lookup so a failure reports the right name. A null result stops the block, so only the first missing id in order is reported. For example, with both mobileLoginKeep and mobileLoginVerifyBtn absent, the exception names mobileLoginKeep. A view of the wrong type still throws ClassCastException at the cast instead of the missing-view exception. The root is still cast to ScrollView rather than looked up. None of this depends on which helper performs the lookup, as long as the new one returns null for absent ids rather than throwing.

One point deserves care. findChildViewById searches the children of the given root, so a binding must not rely on the helper matching the root's own id. In this file the root is handled by a cast, not a lookup. In FragmentMainWebBinding the swipeRefresh field reuses the root object, so it does not depend on the lookup either. I still want to confirm that the old helper's semantics matched on nested descendants, which I expect them to.

Tests should inflate a layout missing one required id and assert that NullPointerException carries that id's resource name. They should also cover two missing ids and confirm the earlier one in order is reported. A complete layout should bind with every field non-null and the root set to the inflated ScrollView.